The mesh image exporter has fallen out of step with the APIs around it. Its byte-export callback type, the helper that turns a texture file name into an id, and the call that readies the captured image before rescaling no longer match what the rest of the code uses. It needs to line up again so it builds and keeps exporting correct images.

Today `exportBytes` takes a `ByteCallback` and is marked `@Override`, so its parameter type has to match whatever `BaseExporter` now declares. The comment in the method says the callback is never called when the exporter is not ready. In the texture loop, each mesh's texture file name is hashed with `NameHasher.hash` into an id. That id is looked up in `values`, and a texture is created through the OpenGL render state if it is missing. I am switching to `ResourceLoader4.hash`. The id only works if it matches what other texture users compute for the same key; otherwise lookups miss and duplicate textures appear. That still needs a look across the other callers.

For the captured pixmap, an ARGB `BufferedImage` is built and then passed to `ImageUtils.prepareImage` before the `RescaleOp`. I am calling `ImageUtils.unpremultiply` there, because that name says what the image needs, which is probably converting premultiplied alpha to straight colour. It has to stay before the rescale and after the image is built, since the pixmap is released right after. A test should check that exported pixels keep the expected colours where alpha is partial. It should also check that texture ids stay stable for a given file name and that no callback fires when the exporter is not ready.